The OnePlus/HeyTap device ID helper works, but it is hard to read and review. Parameters, locals and caught exceptions carry generic numbered names such as paramString1, str2, localParcel1 and localException2. These say nothing about what each value holds: the package name, the signature hash, the ID key, the request and reply parcels. Anyone checking the binder call or the signature hashing has to trace every value by hand.

I want the whole class to use descriptive names so its intent is obvious at a glance. Its behaviour, and the order of values sent over the binder, must stay exactly as they are.

Today the class binds to the HeyTap open ID service and waits a fixed three seconds for the connection. If the interface arrives, it asks for the OUID, DUID and AUID through getIdWithSignature, unbinds, passes the OUID to the callback and returns it. getIdWithSignature takes the package name and, if no hash is cached yet, hashes the first signing signature with SHA1. It hex-encodes the digest two lowercase characters per byte and stores the result in signatureHash, then calls the proxy's getId. In getId, three strings go into a request parcel after the interface token. Transaction 1 is sent, readException runs, and one string is read back. Both parcels are recycled in a finally block, and any exception ends with null.

None of that is wrong. The trouble is that nearly every name is a placeholder. In getId, paramString1 is even reused to hold the reply before being copied into str. A reader can easily think the first argument is being changed, or wonder whether the reassignment matters. The names give no hint that the three getId arguments are package name, signature hash and key, in that order. The order is what the remote side reads, so it is the most important fact in the method.

I plan to rename names only, without reshaping logic. The class already has thorough comments on the caching rule, the hex trick and the null-on-failure contract. Renaming keeps those comments accurate and keeps the review easy to check. In getId I will write reply.readString() straight into id and drop the detour through the reused parameter. The value returned is the same on both the success and failure paths. I am deliberately not touching the fixed wait, the bare integer 64 for signature lookup, or the cast to OnePlusIDProxy. Changing those would mix a behaviour question into what should be a purely mechanical rename.

Shadowing needs care. The constructor parameter will be named context and the proxy constructor's parameter binder, both matching fields, so those assignments must keep the explicit this prefix. The service connection callbacks use name and service, and they assign the outer onePlusIdInterface field, which neither new name collides with. In getIdWithSignature both catch blocks can use e because they belong to separate, sequential try statements. Local names must not hide signatureHash there; hash and signatures avoid that. In the proxy, naming the getId parameter signatureHash is fine because the proxy has no such field. Every name is private to this file and every method signature keeps its types, so no caller elsewhere should need to change. The public-facing pieces, the interface and proxy types, the callback and serviceConnection, keep their names. A project-wide search is still worth doing to confirm nothing reflects on parameter names.

I also need every use of each old name replaced inside its own scope. Missing one, such as the recycle calls in the finally block or the bindService argument, would fail to compile rather than misbehave, so a clean build is a good first check.

A test should pin the behaviour the rename must preserve. getId should write the interface token and then the three strings in order, use transaction code 1, return the reply string, and recycle both parcels even when transact throws. The signature hash should be 40 lowercase hex characters with zero-padded bytes, and it should be cached only when it is non-null. asInterface should return null for a null binder and wrap a remote binder in the proxy.